In SynchronizedLazy, the constructor parameter and the local variable in the value getter are both named function0. That name says nothing about their role, so the code is harder to read. Both should be named for what they are, the lazy initializer, with no change in behaviour.

SynchronizedLazy keeps an initializer field, a value that starts as Uninitialized.INSTANCE, and a lock that is the instance itself. Inside the synchronized getter, it re-reads value. If value is still uninitialized, it copies the initializer field into a local, checks that local for null, invokes it, stores the result, and clears the field. The local and the constructor parameter are both called function0. That name only repeats the type, Function0, while the field it mirrors is already called initializer. I am renaming both to initializer so the code reads the way the field does.

Shadowing the field with a local of the same name is fine here. The getter reads this.initializer explicitly, and the constructor assigns this.initializer explicitly, so every reference still resolves correctly. The other two constructor parameters stay as they are, because the doc says they are ignored. This is a pure rename, so no test should change. The existing lazy tests should still show a single initializer call and the initializer cleared afterwards.